When the goods-list request returns a body that cannot be parsed, such as malformed JSON or an empty response, the presenter crashes. This should be treated like any other failed load: the view should show its load-failed state and the app should not crash.

In the success branch, when `error == null`, the presenter hands `data` straight to the Gson `fromJson` call and then reads `res.code`. If the body is malformed, Gson throws a runtime exception, which escapes the callback. If the body is empty, `fromJson` probably returns null, and then `res.code` throws a NullPointerException. Either way the app crashes where it should show a failed load. The existing else branch already ends in showLoadFailed for non-200 codes, so the fix is to route both cases into that branch. I wrap the parse in a try that catches `RuntimeException` and sets `res` to null, and the condition checks `res != null && res.code == 200`.

I catch `RuntimeException` broadly rather than a specific Gson exception type, so any parse failure takes the same failed path. The comment above this block already says the view can't tell these failures apart, and I keep it that way. Nothing else changes. Tests should cover three cases: malformed JSON, an empty body, and valid JSON with a non-200 code. Each should reach showLoadFailed without throwing, and a valid 200 response should still call showGoods.